The "more comments" row in the comments flyout calls its helpers through one-letter names: `d(...)` to look up child views, `CustomFontUtil.a(...)`, `fontUtil.a(...)` and `interactionLogger.a(false)`. Nobody can tell from the call site what these do. The row should use the descriptive names the rest of the UI code uses, and its behaviour should stay exactly the same.

The constructor of this MoreCommentsView looks up the icon, the spinner and the text view with `d(id)`. It gets the font helper through `CustomFontUtil.a(injector)` and, when the flyout type wants Helvetica, applies the font with `fontUtil.a(textView)`. `showLoading` calls `interactionLogger.a(false)`. These names say nothing about intent. Other views in the codebase use `getView(id)` on their custom layouts and `getInstance(injector)` for injected singletons. CustomFontUtil now has a `setFont(TextView)` that sets the regular typeface. I'll switch this row to `getView`, `getInstance`, `setFont` and `setUserInteracting(false)`. I rename rather than wrap the old names so the codebase converges on one vocabulary.

The call sites are only correct if the renamed methods keep the old semantics. `getView` must still return the child view, and `setFont` must apply the same face the old call did. I still need to check that `setUserInteracting` exists on the interaction logger, and that any other callers of the old `a`/`d` names are updated or still compile. There is no behaviour change to test. A quick check should confirm that the row still inflates, still shows Helvetica when `useHelvetica` is set, and still swaps the icon for the spinner on `showLoading`.